The negative-score inquiry result screen only says the inquiry was done, even though the server now returns the licence number and its negative score. Users want to see their licence's negative score there. When no score comes back, and for technical-inspection results, the screen should keep the generic "done" message.

Right now CarServiceResultFragment.setUp hides the activity's loading and sets its TextView to car_inquiry_done for both the negativeScoreResult and technicalVisitResult destinations. The response's Data class is gaining licenseNumber and negativeScore fields. I read those from getCarServicesActivity().serviceResponse, which I expect to be the stored response data, though that still needs a look. I format them with a new car_negative_score string that takes the licence number and the score.

The fragment serves two destinations, so I only show the score when findNavController().currentDestination is negativeScoreResult. If the response is left over from an earlier inquiry, its score must not appear on a technical-visit result. A null score falls back to car_inquiry_done. A null licence number becomes an empty string, so the score still shows. The new string resource has to exist. Tests should cover three cases: the score shows on negativeScoreResult, the done text shows on technicalVisitResult even when a score is present, and the done text shows when the score is null.